The shared snippet composables, such as the title, subtitle, type badge, authors, narrators and arrow icon, use lowerCamelCase names. That breaks the Compose convention that Unit-returning composables are PascalCase, and lint flags it. Rename them to follow the convention so that every snippet call site reads consistently.

The bookshelf snippet calls snippetTitle, arrowIcon and snippetTypeBadge. The author, topic, user and book snippets call the same helpers, along with snippetSubtitle, snippetAuthors and snippetNarrators. They sit next to composables that are already PascalCase, such as AuthorSnippet, TopicTypeBadge and DownloadButton, so the lowercase ones stand out. They also probably trigger the Compose naming lint. I am renaming them at their declaration to SnippetTitle, SnippetSubtitle, SnippetTypeBadge, SnippetAuthors, SnippetNarrators and ArrowIcon, and updating every caller in the same pass. Keeping deprecated lowercase aliases would only leave two names for the same thing.

Behaviour must not change. Arguments stay exactly as they are, including the null passed to SnippetTypeBadge when a badge is hidden and the positional flags to SnippetTitle in the book snippet. Local helpers like drawBookshelf, drawTypeBadge and drawProfileRow keep their names for now, though they probably merit the same treatment later. The declarations and any other callers still need a look. A successful compile, plus the existing snippet previews or screenshot tests rendering unchanged, pins the rename down.